AppViewModel does not compile against the current modules. It still imports a click interceptor from a bare `click` package, a call-info type from a bare `trace` package, and LiveDataUtils from a bare `livedata` package, and those no longer resolve. The view model should build again against the project's current click-guard and LiveData helpers. The back/close click handling must keep filtering repeated clicks exactly as it does now.

The static `onBackOrCloseClick` in AppViewModel creates a shared `clickTracker` lazily. It builds a call-info object from the class path, the lambda name `onBackOrCloseClickListener$lambda$7` and the clicked view. It posts the back event only when `intercept` returns false. The imports point at short package names (`click.ClickInterceptor`, `trace.InvocationInfo`, `livedata.LiveDataUtils`) that the build no longer provides. LiveDataUtils now lives in `com.lantavo.intlapp.modules.ktx.livedata`. The click guard and its join-point type sit under `com.lantavo.en.visa.click`.

The smallest fix is to retarget the imports and switch to the current API. I type the field as `DoubleClickGuard`, call `isRepeatedClick` instead of `intercept`, and build the argument with `MethodJoinPoint.create` using the same class path, method name and argument array. I keep the negation, so a repeated click is still swallowed and a first click still posts. I still need to check that `isRepeatedClick` returns true for a repeat, matching how `intercept` worked. If it does not, the guard would invert.

The tracker stays a single instance created on first click and shared by every AppViewModel. A test should confirm that a first back click posts the event and a second click inside the guard window does not.